The app browser screen's observer of the showing content hands the list to the adapter and toggles the empty view separately in its empty and non-empty branches. I want a single path for every list, so the two branches cannot drift apart. Visible behaviour should stay the same.

Right now the `showingContent` observer in `AppBrowserFragment` calls `adapterApp.submitList(files)` in both branches. In the non-empty branch it calls `model.with(recyclerView, files.isNotEmpty())`, which is always true there. In the else branch it calls `model.with(recyclerView, false)`. The net effect is that every list, including an empty or null one, reaches the adapter, and the empty view follows whether the list has items. Writing that twice invites a future edit to touch one branch and miss the other.

I'll move both calls above the `if`. I'll pass `files?.isNotEmpty() == true` so a null list counts as empty, the same as the old else branch. The select-all state, the `listApp` assignment, the visibility of the title and select-all controls, and the native ad load stay inside the non-empty branch unchanged. Calling `submitList` first changes ordering only relative to that UI state, which is probably harmless. A test should check three cases: an empty list and a null list each clear the adapter and show the empty view, and a non-empty list populates the adapter and sets select-all from whether every item is selected.